AdExecutionTask does not compile. Its call and execute methods declare a listener type, EventListener2, in their throws clauses, and they read a dispatcher field from the owner that probably doesn't exist there. Both methods should build and still hand the ad request to the owner's Dispatcher.

Today both call and execute cast this.owner.dispatcher to Dispatcher. call passes request, adConfig and listener to handleWithResult and returns the result. execute passes the same three to handle. Both declare that they throw EventListener2. That name reads like a callback interface, not a Throwable, so the throws clauses are probably invalid. The owner probably keeps its dispatcher in the field secondaryFactory, not dispatcher. I'll declare WrappedException in place of EventListener2 and keep AdapterException on call. I still need to check that Dispatcher.handle and handleWithResult declare compatible exceptions. I'll keep the cast and leave the delegation alone.

This is one of many small signature fixes across the package, where implementations and interfaces are being brought into agreement. A test should pin down three things. call returns exactly what handleWithResult returns. execute reaches handle with the same request, adConfig and listener. A WrappedException from the dispatcher reaches the caller unchanged.